SearchTextFieldMoleculeModel no longer compiles against the form-field contract it implements, which now expects a mutable validity map and enabled state exposed as a property. It needs to line up with that contract, as the other form models are doing, so the form module builds again.

Today SearchTextFieldMoleculeModel declares isValidMap as a read-only Map<String, Boolean>, even though it initialises it with mutableMapOf(). It also overrides isEnabled() as a function that returns the enabled flag. The FormField contract it overrides has probably moved to a MutableMap<String, Boolean> for isValidMap and to an isEnabled property. If so, both overrides stop matching and the class fails to compile. ToggleAtomModel, RadioGroupModel, RadioButtonAtomModel and the carousel model are being brought into line in the same way.

The fix is to widen the declared type to MutableMap and to turn isEnabled into a val with a getter that still returns enabled. The runtime value and behaviour stay the same. One difference is that validators can write into the map without a cast. Any caller in other files that still calls isEnabled() needs a look, because it has to read the property instead. A test should check that isEnabled follows enable() and disable(), and that entries can be put into isValidMap directly.